Library code still refers to the old library-item type in places, while issue data now lives in the download subsystem's Issue type. Expunge loading and the classes around it should use that single issue type, so that library items and issues stop being modeled twice.

In this loader, load takes an Issue, reads issue.source into a local typed as the library item type from the library package, and queries the "expunges" table by that item's id through QueryHelper. The source item has effectively become an Issue across the codebase: the expunge parser and listeners, actions, page savers and DownloadedIssueItem are all moving to the Issue type. So the local variable's declared type and the library-package import are now stale.

I retype the local to Issue and drop the import. The query, the "my_library_item_id = ?" filter and the cursor handling stay the same, as does the null-cursor versus empty-list contract described in the comment. I still need to confirm that issue.source is declared as Issue and carries an id field. A Kotlin file aliases Issue back to the old name, but an alias only hides the rename, so here I use the real type. A test should confirm that expunges still load by item id, that a null cursor returns null, and that an item with no rows returns an empty list.